Two spots in the block-number activity do the same work twice in a row. Enabling blocking starts the service twice, and after updating a number the blacklist and pattern lists are reloaded twice. The work should happen once per action, to avoid wasted database reads and redundant service calls.

In the enable path, after the component enabled state is set, `start_stop_pref.start_stop_service(1)` is called twice back to back before the broadcast intent is built. In the update path, after `executeQuery` runs for `updateQuery` and `updateQueryMissedCall` and `CloseDb()` is called, both `get_blacklistedno_new()` and `get_blacklistedno_pattern()` are called twice. Only then is `concatArray` applied to `json_dataArr_black_list` and `json_dataArr_black_list_pattern`. The second pass repeats the same database reads and probably rebuilds the same arrays, so it is waste rather than a different result.

The fix is to drop the duplicate calls and keep one of each, in the same order. I still need to check that the loaders replace their arrays instead of appending. If they append, the doubled call would have produced duplicate entries, and removing it also fixes the merged array. I should also confirm that starting the service once behaves the same as starting it twice. A test should check that enabling triggers a single service start, and that after an update the combined array holds each blacklisted number and pattern exactly once.